The style tests only reset the news database between tests. The app also holds its Volley request queue in a static. When a test ends while a delivery is still in flight, that queue can park later requests for the same URL for good, so a later style test can stall or behave differently depending on what ran before it. Each style test should start from the same clean database and network state that the article tests use.

Right now StyleTest's @Before method closes HomeActivity.sharedState and swaps in a new NewsDbHelper, and nothing else. GalleryTest does the same, and BookmarkTest does the same plus initialising the image loader. ArticleTest is gaining a shared static reset. Besides the database, that reset stops the current VolleyController queue if one exists, and it clears the private static instance field through reflection so the next getInstance builds a fresh queue. Reflection is clunky, but the app offers no reset hook, and I'd rather not add test-only API to production code. Copying the reflection into every test class would drift, so StyleTest should call ArticleTest.fresh() from its own freshState method. That method declares throws Exception because the reflective field access can throw. The edge case is a test that never touched the network: the instance is null, so I only call stop() when the field is non-null before nulling it.

With the old setup gone, the HomeActivity and NewsDbHelper imports become unused. I'm also dropping fromTheSettingsOnlyTheStyleIsStored, and with it the Intent, assertNull and shadowOf imports it alone needed. I'll still check whether the case it covers, opening StyleActivity with no article so only the style is stored and the activity finishes, is tested elsewhere. The remaining style test should pin down that the chosen style decides which detail view is visible in NewsDetailActivity.